The market overview screen still formats its index and futures quotes through the old names of the shared formatting helpers: the signed-change formatter, the fixed-decimal formatter and the pair/range formatter. Other screens, such as the home index, stock quote, quote list and futures list, are moving to the current helper names at the same time. This screen should do the same, so that the project builds against one helper API. Prices, signed changes, percentage text and day ranges must look exactly as they do today for the HSI, CSI and futures blocks.

The quote-handling method on this fragment turns raw quote fields into display strings for three branches: "HSIS.HSI", "CSI.000001", and futures codes when `AppHelper.isFeatureDisabled()` is true. It uses `StringUtil.formatSigned` for the change (40), the percent change (36) and, for futures, field 409. The percent text is wrapped as "(" + value + "%)". It uses `StringUtil.formatDecimal` for the nominal price (34), the day low and high (41, 42) and the close (49). The UI handler then builds each range label with `AppHelper.formatPairOrNA`, passing the 42 value first and the 41 value second. The related screens are switching to `formatDecimalWithSign`, `formatFixed4` and `formatRange`. `QuoteListAdapter` and `FuturesListAdapter` already call `formatFixed4` with a digit or format argument. If this fragment keeps the old names, it is probably the caller that stops compiling once the old names are gone.

The fix is a mechanical substitution. `formatSigned` becomes `formatDecimalWithSign`, `formatDecimal` becomes `formatFixed4`, and `formatPairOrNA` becomes `formatRange`. Every argument stays as it is: the same digit counts (2 for HSI and CSI prices, 3 for field 49, 0 for futures) and the same `true` sign flag. I will not change the wrapping or null handling around these calls. Each present-but-null value still becomes an empty string, and each `containsKey` guard stays in place. `StockQuoteFragment` also moves `formatPrice` to `formatRounded`, but this file never calls `formatPrice`, so only these three names apply here.

I considered keeping thin wrappers under the old names so this file would not need editing. The other screens are all being moved to the new names directly. A second set of names would leave two ways to do the same thing, which the rename is meant to end. Editing the call sites is the consistent choice.

One point needs checking rather than assuming. The name `formatFixed4` suggests four decimals, yet every call here passes an explicit digit count of 0, 2 or 3. I need to confirm that its second parameter controls the number of decimal places the same way `formatDecimal`'s did. Otherwise HSI prices could gain or lose digits. `QuoteListAdapter` passes a `marketType` there, so the parameter may mean something slightly different and is worth reading in the library. Likewise, `formatDecimalWithSign` with the sign flag set should still give "+1.25" for 1.25, so the percent label reads "(+1.25%)", as the comment in `StockQuoteFragment` describes. `formatRange` should keep the same order and separator for its two arguments, so the range reads 42 first, then 41.

The range-building code in `handleUI` is otherwise unchanged. It still dereferences `hsiValues`, `csiValues` and `futuresValues` entries with `toString()`, under the same contains-either or non-null-either conditions. The existing comments about those maps still hold, and only the helper name in the call changes. `HomeIndexFragment` has a comment that names `formatPairOrNA`. That comment is being updated alongside, and I should search the rest of the project for any leftover mentions of the old names.

A test should feed each branch a quote map and check the resulting strings. Cases: a positive and a negative change for field 40 and the percent text for field 36 at 2 decimals; futures values at 0 decimals, including field 409; the close for field 49 at 3 decimals; and the range label built from 42 and 41. A present-but-null field should still produce an empty string. Comparing the outputs against what the old helpers produced for the same inputs confirms that the rename leaves the display unchanged.